The static helper object that Java and Kotlin callers already use for things like dpToPx and openShopTravelcards cannot show a simple message dialog. Callers have to reach into the offer-specific dialog utilities directly. They need a way to show a message dialog from this shared entry point, either from a plain string or from string resources, with optional title, button label and positive action. Java callers must be able to use it too.

AppHelpers is a Kotlin object of @JvmStatic helpers, such as dpToPx built on AppUtils.getAppContext(). It has nothing for message dialogs. The dialog logic already lives in OfferUtils, which returns an androidx.appcompat AlertDialog. So the plan is to add thin delegating wrappers, not a second implementation. That keeps one place for dialog styling and behaviour. Each wrapper gets a KDoc link back to its OfferUtils counterpart, and the AlertDialog import and the OfferUtils import go into this file.

There are two entry points. The string variant takes a Context, a nullable message, nullable positive text and a nullable positive action, and passes them straight through. The resource variant takes a message resource id plus an optional title, click callback and OK label, all defaulting to null. I'll mark that one @JvmOverloads so Java callers get the shorter overloads. The parameter order must match OfferUtils exactly, because all the values pass through positionally. A test should check that each wrapper returns the dialog from OfferUtils and forwards the nulls and default arguments unchanged.